OptionFragment and the other stock, news and forum fragments use short, unclear names for their Fragment lifecycle overrides and support-library types. Examples include a(Bundle), a(LayoutInflater, …), j(), I() and i() for callbacks, q() and t() for the host activity and child fragment manager, and l, o and s for the manager and adapter types. Nobody can tell which callback runs when, or whether a method overrides anything. The fragment should use the standard support-library names and stay in step with the renamed methods on MyStocksFragment, OptionItemFragment and the pull-to-refresh state. Its behaviour must stay the same.

Right now OptionFragment overrides methods named a, j, I and i. It builds its pagers with StockPagerAdapter and NewsPagerAdapter, which extend o, take an l and implement c, a and b. It reaches its host through q() and its child manager through t(). Reading the bodies, the intent is clear enough. The one-argument a reads the "type" argument, so it is onCreate. The three-argument a inflates option_view once and returns it, so it is onCreateView. j removes rootView from its parent and unregisters from ObservableHub, so it is onDestroyView. I refreshes on return, so it is onResume. i sets needsRefresh, so it is onStop. In the adapters, c returns titles[position], a returns the list entry and b returns the list size in StockPagerAdapter and titles.length in NewsPagerAdapter. Those are getPageTitle, getItem and getCount on FragmentStatePagerAdapter.

The problem is readability and correctness of intent. With these names, nobody can check that @Override really binds to the lifecycle callback they expect. The unclear imports for l, o and s also tie the file to names the rest of the codebase is dropping. OptionGroupFragment, ForumFragment and FinanceFragment are moving to onCreateView, onDestroyView, onViewCreated, getChildFragmentManager and getActivity in the same sweep. OptionFragment has to match, or the fragment code ends up half in one naming scheme and half in the other.

I'll rename in place rather than restructure. Each short name gets the standard support-library name, and every body stays as it is: the rootView caching, the parent removal in onDestroyView, the needsRefresh/forceRefresh handshake, and syncCurrentTab's early return when getActivity() is null or finishing. Types follow the same rule. The pagerAdapter fields become PagerAdapter, the adapters extend FragmentStatePagerAdapter, and the page-change listener becomes ViewPager.OnPageChangeListener. I'm deliberately not touching behaviour I'd otherwise question. NewsPagerAdapter still reuses the stock titles, and its getCount still comes from titles.length. Folding in fixes would make the rename harder to review.

The collaborators are probably being renamed too, so the call sites must follow. On MyStocksFragment these become onTitleRightClick, markRefreshHint, refreshAdapter, loadMarkets, refreshData, startPullRefresh and setTabPosition. OptionItemFragment.lazyLoad becomes loadData. The pull-to-refresh flag a_2.e becomes PullRefreshState.optionRefresh, which matches the import OptionGroupFragment now uses. I still need to confirm that each of those targets exists under the new name with the same signature. I also need to check that the old-to-new mapping is one-to-one, so that, for example, prepareRefresh really corresponds to markRefreshHint and not to refreshAdapter. A swapped pair would still compile, because the methods take the same arguments, and it would silently change what runs in selectTab and syncCurrentTab. OptionGroupFragment's call to onEditResult belongs to the same set.

Edge cases are the ones the existing bodies already handle, and none of them change. onDestroyView still assumes rootView has a parent. selectTab still assumes myStocksFragment is set when the position is 0. onResume only refreshes off page 0 when both needsRefresh and the pull-refresh flag are set. getPageTitle still indexes a four-entry array.

A test should check that each callback is reached under its real name, driven through a fragment host. onCreate should pick up the "type" argument. onStop followed by onResume on a non-zero page should consume needsRefresh and trigger one sync. onDestroyView should detach rootView so a second onCreateView can reattach it. The stock adapter should report the fragment count and the four titles, and the news adapter should report titles.length.